The episode player screen built on the skip-outro player base cannot set the fallback delay or turn skip-intro off. It also cannot cancel a pending intro auto-hide. Episode playback needs these controls so it can switch the intro prompt off until the next range arrives and tune the fallback timing.

Right now `updateFallbackDelay` is internal to the skip-outro base. The only way to drop the intro range is through `setIntroRange`, and `cancelHideIntro` is private, so a subclass can't stop the runnable posted with `INTRO_DISMISS_TIME`. The player base class is being reshaped so the episode player can plug in through hooks. That subclass probably needs to call these from its own flow.

I'll make `cancelHideIntro` protected rather than public, since only subclasses need it. I'll add a thin public `setFallbackDelay` that forwards to `updateFallbackDelay`, so the clamping logic stays in one place. I'll also add `setIntroEnabled`. When it is false, it clears the range by passing -1 to `setIntroRange`. When it is true, it deliberately does nothing, and the next `setIntroRange` call restores skip-intro. Adding a separate enabled flag would duplicate state that the range already encodes.

Tests should check three things. Disabling skip-intro yields no skip-intro until a new range is set. Enabling it is a no-op. The fallback delay still respects the existing min clamp. Callers in the episode fragment still need wiring.